The international channels fragment is built on support-library classes referred to by short, unclear names: the fragment base class, the item animator and the helper that turns off nested scrolling. Nobody can tell from the code what these are, and they get in the way of maintenance and library upgrades. The fragment should use the real, documented support-library types and calls, and its behaviour should stay the same.

Right now InternationalFragment extends a class imported as android.support.v4.app.g. In onCreateView it gives the RecyclerView an item animator built from android.support.v7.widget.aj and calls s.c(recyclerView, false) from android.support.v4.h. The class comment and the way this fragment plugs into ViewPagerAdapter tell me g is the support Fragment. Since aj is set as the item animator, it is DefaultItemAnimator. The call with a view and false is ViewCompat.setNestedScrollingEnabled. I'll swap in those public names: Fragment, DefaultItemAnimator and ViewCompat from android.support.v4.view. I considered keeping the short names and adding comments, but the public API is what the support library actually documents. ViewPagerAdapter and VideoListLoader are getting the same treatment, so the project will be consistent.

This is meant to change names only. The layout manager, the spacing decoration, the adapter wiring and the ad setup stay exactly as they are. The main risk is a short name I've mapped wrongly, which would show up as a compile failure or a change in behaviour. Any other file that still casts to or imports g needs a look. A test should confirm that the fragment still inflates, that its list animates item changes with the default animator, and that nested scrolling stays off on the RecyclerView so it scrolls inside its parent as it does now.